At startup the game loads all of content set 1 (strings, images, sounds) in one blocking loop inside onInit before any screen appears, so the player sees nothing and gets no feedback. The goal is to show a loading screen while the content loads, and then go on to the start screens.

Today onInit sets up the strings, pushes the TextPager ticker, chooses the language, and primes the loader with two refreshFrame calls. It then spins on initNextStep until everything is loaded. That loop holds the thread, so no frame is painted until the whole content set is in. I'm dropping the loop and leaving the loader ready but unstarted. The canvas side will then call initNextStep once per tick while the loading screen (state 8) is showing, and that screen can draw a progress bar. An obvious alternative is to load on a separate thread, but stepping from the tick keeps a single thread.

The sound slots have to be read before the second refreshFrame counts what the set needs. Otherwise the audio players fall outside the count and the bar's total comes out wrong. So I'm calling loadAudio before the priming calls. A test should check that onInit returns before the content is loaded. It should also check that ticks advance the loading until initNextStep reports it is done, and that the splash sequence follows after that.